ProfileActivity no longer compiles after the shared base activity and helper APIs were reworked, and after the move to Koin's androidx viewModel extension. The screen should build again and keep the same behaviour: same accent-tinted toolbar icon, same root view.

ProfileActivity still imports viewModel from org.koin.android.viewmodel.ext.android, which the Koin androidx artifact replaces with org.koin.androidx.viewmodel.ext.android. It tints the toolbar navigation icon with getThemeColor(this, R.attr.colorAccent), and the helper now probably takes the Context as its receiver. It also overrides getRootView() to return the synthetic rootView, but the base class now seems to declare rootView as an abstract property. The synthetic import stays for the other views on this screen.

I'll follow the pattern already used in the sibling activities. I'll switch the import, call this.getThemeColor(R.attr.colorAccent), and override rootView with a getter that does findViewById(R.id.rootView). I'm using findViewById and not the synthetic accessor because the synthetic rootView would collide with the overridden property name. A lazy cached value would fail if it were read before setContentView. Behaviour should not change: the toolbar tint and snackbar anchoring stay as they are. A quick check that the profile screen opens and shows the accent-tinted back icon covers it.